The lazy-list code refers to the list scope through an unclear type name, `u.g_2`, in the genre chip list and in the song, artist, home and loading lists. Every lazy-list builder should name Compose's `LazyListScope` directly, so readers can tell what these receivers are.

Right now `ChipListContent.invoke` casts its scope to `u.g_2` and calls the static `u.g_2.n` helper. It passes the genre chip count, a null key, a `ComposableLambdaImpl` that renders each `FilterChip`, and the flags value 6. The name `u.g_2` gives a reader no hint that this is the lazy list receiver. The same name appears in the song cards helper, `TrackListViews`, `SemanticsLambda`, `HomeListContent` and `NavGraphLambda`. I'm changing every one of them to `androidx.compose.foundation.lazy.LazyListScope`, keeping the `n`, `l` and `m` calls and their arguments as they are.

A typealias would be smaller, but it would leave two names for one thing. The job only works if every use moves over together, because a cast to the new name fails wherever another file still hands over the old type. I still need to search the rest of the project for leftover `u.g_2` references. A test should check that the chip list still emits one item per entry in `genreChips`.